The wait-until-condition test helper lives inside the login activity test, and the action-sheet row tapper lives inside another screen test. Other tests, such as a new test for the More fragment, have to reach into unrelated test classes to get them. These helpers should be shared test utilities that any screen test can use.

Right now LoginActivityTest defines a static waitUntil(BooleanSupplier). It idles the app host in 50 ms steps for up to 5000 ms and then asserts "timed out" if the condition still fails. MoreScreensTest borrows it through a static import from LoginActivityTest. It also keeps its own tapSheetRow and find pair, which walks the decor view from the last child to the first to reach the topmost clickable TextView with matching text. A fragment test coming next needs both helpers. Importing from a sibling test class couples tests that have nothing to do with each other. Copying the code a third time would be worse.

I'll move both helpers into a small final class in the host test package, next to AppHost. Their behaviour stays the same, except that tap gets an assertion naming the missing text. Today a missing row just throws a NullPointerException. LoginActivityTest drops its copy and the BooleanSupplier import and imports waitUntil from the new class. MoreScreensTest switches its imports, deletes its private finder and its now-unused ViewGroup import, and calls the shared tap. Other callers of the old helpers still need a look.